OrientationSensor is internal to its module, and its method for pushing an orientation reading into the channel is private. Code outside the module, tests included, cannot create the sensor or feed it angles without real sensor hardware. Both should be reachable from outside the module.

Today OrientationSensor is declared internal. Readings arrive through the sensor listener, which launches a coroutine in its scope and calls offerRotation with the result of toOrientation. offerRotation is private. It calls trySend on a conflated channel, so it never suspends and a newer reading replaces any unread one. To drive the channel with chosen Orientation.Angles, outside code needs the class to be public and offerRotation to be callable from outside. So I make both public. I keep the rest private, including sensorManager and the rotation sensor lookup. Related classes elsewhere are having their visibility opened in the same way.

Widening visibility means offerRotation becomes part of the public surface. Callers may then push angles outside the startListening/stopListening window. What trySend returns on a channel that is no longer accepting values still needs a look. A test should check that offerRotation's ChannelResult succeeds while listening, and that only the latest of several quick offers is received.